The handler interface in the V5 messaging layer is called BinaryMessageHandler, but its handleMessage takes a decoded Any? message, not raw bytes. The name misleads anyone wiring pigeon channels. Rename the interface to reflect what handlers actually receive, and update every implementer and call site so the project still builds.

In MainActivity, the local register helper takes a V5.BinaryMessageHandler and passes it to FlutterApiCaller.setMessageHandler. The interface's handleMessage receives an Any? and a LifecycleOwnerHolder, so it already works with decoded values. FlutterApiCaller wraps the handler: it decodes the ByteBuffer with the codec before calling handleMessage, and it encodes the reply before sending it back. The name "Binary" is wrong for what callers see. A typealias would keep the old name around, so I am renaming the fun interface outright to MessageHandler. BinaryMessenger.setMessageHandler, HttpAuthApiHandler, PigeonDispatcher, and the import and lambda in FlutterApiCaller all move to the new name together.

This is a pure rename. In MainActivity only the helper's parameter type changes. The channel prefix, codec, and the constant 15 stay the same. Some implementers may still use the old name, and those live in files I have not checked yet. The compiler will flag any I miss, so a clean build is the main check. A test should confirm that a handler registered through register still gets the decoded message and that its reply comes back encoded.